The ad loader still depends on types that are being retired elsewhere in the project. The mixed-video close callback takes a result class from the old mix library. The two dialog-video entry points each wrap the caller's callback in their own dedicated adapter, one for number rewards and one for text rewards. The loader should compile against the shared ad-show result type and a single common video callback adapter. Callers should still get the same close response and the same dialog behaviour, so consolidating the ad modules does not break integrators.

Today `AdLoaderImpl` imports `MatchResult` from the mix library and overrides `onAdClose(MatchResult matchResult)` in the mixed-video listener. That override serialises the result with `QfqStringUtil.toJson` and calls `callback.onResponse(true, matchResult.getRealShowAdCodeId())`. The two `loadVideoWithDialog` overloads take different paths. The number variant passes a `NumberVideoCallback` to `AdDisplayManager.showVideoDialogWithNumber`, and the text variant passes a `TextVideoCallback` to `showVideoDialogWithTexts`. `VideoTypeCallback` is already imported and used elsewhere in this class. The listener interface has probably moved to `AdShowCache`, and the number/text adapters are being folded into one. If so, this file no longer matches its dependencies.

I'll change the `onAdClose` parameter to `ads.match.AdShowCache` and keep the body the same. That only holds if `AdShowCache` exposes `getRealShowAdCodeId()` and serialises cleanly, which I still need to check. For the dialogs, I'll wrap the `QfqVideoCallback` in `VideoTypeCallback` in both overloads and drop the other two imports. I could keep thin subclasses named after the old adapters, but that keeps duplicate code alive for no benefit. The real question is whether `VideoTypeCallback` forwards every event the old adapters did. That includes reward, close, error and skip, and any number- or text-specific hooks that `AdDisplayManager` calls.

Other callers of `NumberVideoCallback`, `TextVideoCallback` or `MatchResult` probably exist and need the same move. Tests should check three things. First, a mixed-video close calls `onResponse(true, <real shown code id>)`. Second, both dialog overloads pass the caller's callback through so that completion and reward reach it. Third, a null callback on close is still tolerated, since the null check stays in place.